When the list fragment is recreated by the system, for example after process death or state restoration, it forgets which list type it was built for. It then shows the wrong items. The fragment should keep its type across recreation so each tab always shows its own list.

Today getInstance(int sign) builds the fragment and assigns the sign to the instance field type directly. That field lives only on that Java object. When Android recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. So type falls back to its default, and the fragment loads the wrong ranking list. The fix is to carry the type in the arguments, which the framework keeps and restores. I will store it under the key "type" in getInstance and read it back in onCreateView.

I read it inside the existing view == null branch, before inflation and initViews, so the value is set before anything uses it. I pass the current type as the default to getInt. A fragment built without arguments then keeps whatever it had. I still assign the field in getInstance so any callers that read type early probably keep working. A test should recreate the fragment with only its arguments and check that type matches the original sign.